Several listeners and tasks in the app hold shared mutable state through an unclear type, k1.l_2, and read it through a field named j. Readers cannot tell what these holders are. The shared holders should use the standard Kotlin reference-holder types so the code is readable and consistent.

ShowListener keeps the selection that is shared with the dialog's positive-button handling in a field typed k1.l_2. Its constructor takes that same type. OutputFormatClickListener, ChannelListUpdate and LibraryLoadTask pass and read the same kind of holder. In the reads I can see, its value sits in a field called j. The name says nothing, although the object is plainly a one-slot mutable box captured by a lambda, which is what Kotlin's Ref.ObjectRef is. For this file I only need to import kotlin.jvm.internal.Ref and retype the selection field and the constructor parameter as Ref.ObjectRef.

I am keeping Ref.ObjectRef rather than inventing a wrapper, because the other files already move to the standard Kotlin types, including Ref.IntRef, Function1 and Pair. Every caller that builds a ShowListener has to pass a Ref.ObjectRef now, and every read of .j on the selection probably becomes .element. I still need to check those callers. A test should confirm that a selection set before the dialog is shown is the value the positive button sees.